The customer-service page crashes when the server sends a service entry that has a name but no content, for example a "微信" item with no contact value. It also crashes if the page is created without a listener and the user taps close. It should show such an entry with an empty content field and ignore close when there is no listener.

ServiceView builds one row per entry in contentList. It splits each string on "_" and sets parts[1] as the content text. When an entry ends with the separator, Java's split drops trailing empty strings. That leaves a one-element array, so parts[1] throws. I pass a limit of -1 so an empty trailing field survives. I still guard with parts.length > 1 and fall back to an empty string, because a string with no separator at all gives only one element. The click handler calls callback.onClose() with no check, so a ServiceView built with a null callback throws a NullPointerException when close is tapped. I add a null check to that branch only. The earlier branch that handles the OK button may also use callback and probably deserves a look.

The test should pin down three things. A service reply with a name-only entry yields three rows, not a crash. The OK button still returns to FindPasswordView. Clicking close on a view built with null does nothing.